Several native page commands misbehave. Tapping an intent:// link for an app that is not installed should show the usual "link is not open" message, but today it is not handled. A storage value containing quotes or a newline is handed back to the page as broken JavaScript, so the callback never runs. After the user opens another page and comes back, native answers such as the app version no longer reach the page. All three should work, and tests should keep them working.

In the URL handling of WebViewFragment, an intent:// link is parsed and started through the application context, but only URISyntaxException is caught. When no activity matches, ActivityNotFoundException escapes. I'll catch it in the same clause, so the link probably falls through to the same "link is not open" dialog that tel: already reaches. In the test I'll turn on Robolectric's checkActivities(true) after the existing installed-scanner case, so a missing package really throws. Then I'll assert that navigate returns true and that the dialog shows wc_string_link_is_not_open.

storageResult builds the callback by putting the raw result between double quotes. A value like say "hi" plus a newline ends the string literal early. Escaping by hand is easy to get wrong, so I'll pass the value through JSONObject.quote, which gives a valid JS string literal. I'll wrap it in String.valueOf so a null result still becomes the text "null". That way the existing onGet("null") assertion keeps passing. The new test stores a URL-encoded value with quotes and a newline and checks that the callback holds the escaped literal.

The third problem is in onCreateView. When the view is rebuilt, the old mWebView is destroyed and set to null, but mWebViewController keeps pointing at the dead view. execJS calls then go nowhere. I'll clear the controller next to the web view, so it is probably rebuilt for the new view. To pin this down, the test replaces the fragment, runs the pending transactions, and pops the back stack. It then finds the new WebView and checks that getappversion answers onVersion("1.7.10610") on it.